The shared callback class in the auth screen code is hard to read. Its locals have cryptic or misleading names: a retry flag is called retryFn, and other values are called ctx, q, d, de, itemsFn and c. Its imports hide their real types behind aliases: the Review model is imported as UserReviews, and the theme type as ReviewColors. The theme import also points at a different package than the one other screen code uses. I want this file to use clear names and the real type names, with no change in behaviour, so that later readers can follow which value each case handles.

ScreenCallbacks is a single function object that picks its behaviour from caseIndex. Each branch casts arg, primary and secondary to the types it expects. The branches themselves are sound, but the names make them hard to follow. In case 1 and in the secondary constructor, the MutableState<Boolean> that gets cleared on dispose is called retryFn, even though it is a flag and not a function. The doc comment already calls it the retry flag. The other short names carry no meaning: ctx for the Context in case 0, q for the comment text in case 3, d for the GraphicsLayerScope in case 4, de and itemsFn for the LazyListScope receivers, and c for the review colours.

The imports add a second layer of confusion. The singular Review model is aliased to the plural UserReviews, and AppTheme is aliased to ReviewColors. A reader of case 7 therefore sees types that exist nowhere else in the project. The AppTheme import also comes from theme rather than app.theme. Sibling screen code is moving its AppTheme import to app.theme, so app.theme is probably the intended package. I still need to confirm that app.theme.AppTheme is the type that callers of case 7 actually pass as secondary. If it is not, the cast in that branch would throw at runtime.

I am keeping this a pure rename. I could split the case-indexed class into separate small classes, or give each case its own typed fields. That would remove the casts altogether, but it changes every construction site and the doc comment's stated argument order. That is a larger and riskier job than readability needs right now. So I rename the locals in place: context, text, layer, listScope, colors and retryFlag. I drop both aliases and import Review and app.theme.AppTheme directly. The secondary constructor keeps its argument order and keeps delegating to case 1 with the pool first and the flag second. Only the parameter name changes.

I have to watch for name shadowing. In cases 5 and 7, a local value is called items and the code also calls listScope.items. That is fine because the method is called through an explicit receiver. In case 6 the key lambda currently names its index parameter id, although it is an index into list. Renaming it to idx matches the other branches and leaves the key as list[idx].id. If the class or its scope exposes anything named context, the new local in case 0 would simply shadow it inside that branch. That still deserves a quick check.

The same cleanup belongs in the neighbouring function classes, so the screen code reads consistently. ListingLambda and ScreenEffectLambda rename argument0 to argument. LikeClickHandler replaces v, a, p, s and j with view, onLike, jobState, scope and job. ScreenEffectLambda also switches its AppTheme import from app.bookmark to app.theme, which matches the import here.

The tests should pin down that behaviour is unchanged. In case 3, a blank comment is ignored, and a non-blank one raises commentsCount by exactly one on the matching listing and calls submitComment with that text. Case 1 must still set the retry flag to false on dispose. Case 0 must clear the flag and show the error toast. Case 4 must copy the scale value to scaleX and scaleY and the alpha value to alpha. Cases 5 through 7 must still key their items by message, notification and review id. A successful compile against app.theme.AppTheme and Review is the first thing to check.